The loader invalidation observer is written against cryptic single-letter types and methods (i_2.c, a, b) instead of Room's InvalidationTracker API. That makes it hard to read and maintain. It should use the named Room observer API, with the same behaviour.

Today LoaderInvalidationObserver extends an opaque i_2.c and overrides a(Set<String>). It holds HandlerCursorLoader through a WeakReference. When invalidated, it sends message 43981 to the loader's handler if the loader is still alive. Otherwise it unregisters itself with AppDatabase.invalidationTracker.b(this). The names hide the intent: a is really Room's onInvalidated, and b is removeObserver. I want this class to extend InvalidationTracker.Observer and use those real names. I could wrap the old names, but that would keep the confusion around, so I'll move to the Room API directly.

The logic should not change. The weak reference stays, the 43981 message stays, and self-removal when the loader has been collected stays. This only holds if the callers move too. ContentCursorLoader must register with addObserver and remove with removeObserver in finalize. HandlerCursorLoader must extend AsyncTaskLoader so the 43981 message maps to isStarted/forceLoad/onContentChanged. A test should check two things. An invalidation sends the message while the loader is alive. Once the loader is collected, the observer detaches itself from the tracker.